The design-system library's public API is inconsistent. Layout parameters for a style or size are reached through getter functions, in both top-level and extension forms. Parameters that mean the same thing go by different names from one component to the next, for example the close button's description and the panel's colour. We want one uniform, idiomatic naming across components so call sites read alike and are easier to learn.

In the snackbar defaults, `LabelValueDecoration` fetches its params by calling `style.getDefaultLayoutParams()`. `Action` passes its text to `PrimaryLabelValue` as `primary`, and `DismissAction` hands the dismiss string to `CloseButton` as `closeDescription`. Across the library the same idea appears under several shapes. There are `getDefaultLayoutParams(style)` and `size.getLayoutParams()`, and close buttons take `description` in one place and `closeDescription` in another. The cause is accumulated drift, not one bug. I'm converting the lookups into extension properties such as `style.defaultLayoutParams`, `controlLayoutParams`, `tableLayoutParams` and `size.layoutParams`. I'm also settling argument names on the Compose conventions `content`, `contentDescription` and `color`. I prefer properties over renaming the getter functions because these lookups take no argument beyond their receiver, and that already reads as a property.

This is a source-breaking rename, so every caller has to move at the same time. That covers the label-value internals, dropdown, input, button, tile, pagination, rich icon, chips and tooltip. The `SquircledCornerShape` parameters become `radius` and `corners`. The separator default becomes `Separator`. The label-value text call takes `typographyStyle`. The snackbar's string resource, its `CloseButtonSize(600)` and its layout logic stay as they are. Behaviour should not change, so existing screenshot or layout tests should pass unchanged. A compile check over all modules catches any leftover old names. The Russian KDoc in the chip-row defaults still mentions `[getLayoutParams]` and probably needs updating too.